The user-page fragment has several misspelled or unclear identifiers that make it harder to read and search. The method that refreshes the page's counters and login-dependent state is named as if it updated a "date". The local that sums usable fuli card counts has an all-caps name that looks like a constant. The progress dialog helper takes a parameter called "messaget". Please give these sensible names so the code reads correctly. Behaviour must stay exactly the same, including the log output and what the page, badge and dialog show.

updatePageDate is private. It branches on MyApplication.isLogined. When logged in it refreshes data such as updateVerCode. When logged out it resets the counters. The name reads as "date" where "data" is meant, which misleads anyone skimming the fragment. It is called from onResume after initViewData, and from setUserVisibleHint when the fragment becomes visible and has a view. Because it is private, renaming it to updatePageData only touches those call sites in this class. No other file should need a change, though a quick search for the old name elsewhere does no harm. I leave the Lake.e log string "updatePageDate updatePageDate updatePageDate" as it is. That log text is output, and anyone grepping logs for it would lose matches if it changed.

In the fuli card section, the loop adds card.getCount() only when card.isCanUse(). NUM holds that sum, and its all-caps name suggests a constant. usableCount states what it counts. The check stays "greater than zero": the badge is VISIBLE showing the sum when positive, otherwise INVISIBLE.

showProgressDialog has a public parameter typo, messaget. Renaming a parameter does not affect callers, because Java passes arguments by position. The body uses the value in two places and both need the new name: the ProgressDialog.show creation call and the setMessage call in the isShowing branch. The odd control flow stays untouched. When the dialog exists but is not showing, the title and message are not updated before show(). The doc comment already describes that.

This is a pure rename, so the compiler is the main check. Existing behaviour is the thing to preserve. If tests exist, they should still confirm that the badge hides at zero and shows the usable-only sum, and that onResume still refreshes the page.